The GeoMap reset button writes its label text into the page exactly as given. Any text containing characters like <, &, or quotes gets read by the browser as markup, so the label comes out broken or wrong. The label should always appear as the literal text that was supplied, whatever characters it holds.

Right now, after the opening anchor tag is closed with TagRenderer.writeTagRightChar, the renderer writes String.valueOf(pResetButtonText) straight to the output. The comment there even says the text has to be HTML-ready already. So a label like "Reset & Zoom" or one containing angle brackets gets parsed as markup. It isn't shown as typed. A null still turns into "null", and I'm keeping that as it is.

I'll add a small private static helper in this class. It replaces &, <, >, double quote and single quote with entities and leaves every other character alone. I'll wrap the existing String.valueOf call with it, so null handling keeps working. The ampersand becomes an entity in the same single pass as the other characters, so no text gets double-escaped. Because the helper covers both quote types, it would also work inside attribute values, but I'm only applying it to the reset button text here. Other places in this renderer that write user text may need the same treatment, and I should check them. A test should render the button with mixed special characters and assert the exact entity output. It should also check that plain text is unchanged, and that null still prints "null".